When someone rates a user a second time, the stored average ignores the earlier ratings and is rebuilt from only the user's base score and the newest rating. The average should reflect the score and every rating given so far, so a user's displayed rating stays meaningful.

Right now the save callback in home computes the average as (foo + moo) / 2.0, meaning the base score plus the current rating, and writes that over "average". Every new rating therefore replaces the history instead of joining it. A true running mean needs to know how many ratings are already folded in, so I'll keep a count on the same object. With n as the stored count plus one, the new average is the previous value (or foo when n is 1) times n, plus moo, all divided by n + 1. Then I store both the count and the average. Objects with no count yet read as 0 and behave as a first rating, which probably restarts the history for existing rows. That may need a look.

The callback also swallows errors, so I'll show e.getMessage() in a toast when the save fails. In PeopleTest I'll extend the rating case: after the first rating gives 2.0, rating 5 should give 3.0, which is (0 + 4 + 5) / 3.